Requests made before sign-in need the pre-login token's key and id, sent as Basic credentials, but the user session has no way to keep that token. Callers that receive a pre-login token cannot hand it to the session, so those early requests probably go out without the credentials. The session should be able to store the token where the API client already reads it.

UserSession saves sets, modules and addresses through PreferenceHelper, but it has nothing for the pre-login token. The token model lives in app.model.PreLoginToken and exposes tokenKey and tokenId. The API client reads those two values from preferences to build Basic credentials before sign-in. So the fix is to write both fields with PreferenceHelper.setPreference under the exact keys that reader uses. I still need to check BaseApiClient to confirm both key strings and that it reads from PreferenceHelper and not some other store. If either key differs by a character, the token is saved but never sent.

Callers probably reach this under different verbs. So I am adding one real method and two thin @JvmStatic aliases, setPreLoginToken and savePreLoginToken, that delegate to it. This avoids three copies of the same write. A test should store a token and then read both preference keys back as the token's tokenKey and tokenId. It should also check that each alias writes the same values, and that storing a second token overwrites the first.